The output and delay pages do not reliably show a subwoofer label. A channel routed to the sub (speaker index 6, type 6), such as CH10 in the device's default layout, should read as "sub" on the output grid and in the delay page's speaker field, including after picking sub from the speaker list. Users rely on these labels to check their routing.

Today both OutputFragment and DelayFragment turn a channel's speaker index and type into a string resource through StringUtil.getChannelName from the com.sz.ndspaef.uitls package. That helper probably does not map the index 6 / type 6 pair to ch_router_sub, so a sub channel gets the wrong label. I also doubt a utility outside the app module is the right home for a lookup that returns this app's R.string ids. So I am moving the name lookup to HandlerUtil in the app package and pointing both fragments at it, rather than patching the old helper in place. StringUtil may still have other callers, and that needs a look before I touch it further. The mapping is keyed on index and type together, as the comment in OutputFragment says, and the sub pair has to resolve correctly.

The tests need updating with the move. OutputFragmentTest computes its expected labels through the lookup, so it has to use the same helper as the fragments. Because of that, it also needs one independent check: with the default layout, the speaker-type cell for CH10 (row 9) must equal the ch_router_sub string. In DelayFragmentTest, j27 moves to channel 9 and picks surround-L (7, 0) and then sub (6, 6) in turn. Each pick is checked for its label both before and after a reread, and for the index and type stored on the device by request 45 after the reread.